The lazy list item content no longer builds against the shared types it uses. The corner defaults no longer offer the card shape as a plain field; the connection manager's state is now read directly rather than through a getter; and the custom palette's content colour now goes by the text-colour name. I want this file brought in line with those types so it compiles again. Every row should look and behave exactly as before: the same clipped card shape, the same image state, the same tap handling and the same icon and label tint.

Three rows in this lambda build image cards or chips: kind 0, kind 1, and the chip row. Each one reads CornerDefaults.cardShape as a static field to get its CornerShape. Both image kinds pass connectionManager.getState() into ContactStore.remoteImage. The file rows tint their icon with CustomPalette.contentColor, which comes from ThemeTokens.typographyProvider, and one branch sets textColor3 from that same member. All of these are member accesses on shared classes. Those classes have been reshaped, and the neighbouring screens are being moved to the new names in the same way, for example a palette title becoming textColor. The references here are now stale.

The shape access moves to CornerDefaults.getCornerShape(). I cast its result to CornerShape because the accessor probably returns a wider shape type, and the local variables are typed narrowly. That typing matters: the same value goes to ContactStore.clip and, in the chip row, to the background as well. Keeping the local as CornerShape leaves those call sites untouched. I could widen the locals, but then I would have to check that clip and the background call accept the wider type, and I don't want to widen anything here. The cast can fail at runtime if the accessor ever hands back something that is not a CornerShape. Every row that shows a card calls it, so a problem like that would show up right away and not stay hidden.

For the image state, I read connectionManager.state directly in both kind 0 and kind 1. This should be the same value the getter used to return, so remoteImage gets the same input. The other arguments stay as they are: the true flag, the null, the 3520 mask and the trailing 0.

For the palette, contentColor becomes textColor in the two places that use it: the Icon tint in the file row and the textColor3 assignment in the non-default branch. The comment next to the icon still holds, since the icon is tinted with the palette colour while the conversation row draws an untinted Image. Only the member name changes. I need to confirm that textColor on CustomPalette is the same colour role contentColor had. If it is a different token, the file rows would change colour without any error. The other screens already read textColor where they used to read title, which suggests textColor is now the general foreground colour, but I still need to check this against the palette definition.

Everything else should stay exactly as it is. That covers the modifier order, where padding and height come first and clip comes before clickable so the ripple follows the shape. It also covers the StateSetterLambda tags 0 and 1, the replaceable group keys and their matching composer.end(false) calls, and the changed-parameter masks. I am not touching group balance, so the slot table stays consistent. I should also search the rest of the project for remaining uses of cardShape, getState() on ConnectionManager, and contentColor on CustomPalette, since the same breakage probably exists elsewhere.

A test should render one item of each kind. It should check that the image cards use the corner shape from the defaults, and that remoteImage gets the manager's current state. A tap on kind 0 and a tap on kind 1 should reach the matching branch of StateSetterLambda and update the shared selected state. Finally, the file row's icon tint and label colour should match the palette's text colour.